The order-detail presenters pass bare numeric codes such as -100861102, -100861101 and -1008612 to DMToast.showToast. Nobody reading a call can tell what each number means, and the same value is copied by hand across the inbound and outbound presenters. A typo would quietly change how a message is shown. These codes should come from named, shared definitions so each call site says what it intends. Every toast should keep exactly the same value and behavior as today.

In this presenter, showToast is called with a hard-coded first argument. The check-bill success callback uses -100861102 when it finds no matching data, and error() uses the same value, so both paths show the same kind of message. error() also plays the error sound; the empty answer does not. The upload loop uses -100861101 when a scanned row has no skuId and returns before any request is built. The sibling presenters repeat these numbers, and the by-SKU presenters also use -1008612 for their noData toasts. The only thing tying the copies together is that someone typed the same digits each time.

I plan to reference named constants on HttpResponseCodeConstant in com.pelmemex.commonbase.constant, imported here. LOCAL_TOAST_ERROR replaces -100861102, LOCAL_POP_ERROR replaces -100861101, and in the by-SKU presenters HTTP_DATA_ERROR replaces -1008612. A private constant in each presenter would just move the duplication around. A shared class lets DMToast and its callers agree on one definition. I still need to check that those constants exist with exactly these values. If the class lacks them, they have to be added there with the same numbers. The "LOCAL_POP" name suggests -100861101 is shown in a different style from -100861102, which is one more reason the two codes must not be swapped.

The inbound and outbound Unicode and BySku presenters all get the same substitution, and I will search the project for any remaining literals. No control flow, message text or sound behavior changes. A test only needs to show that each call site passes the same integer it passed before, for example by checking each constant's value against its old literal.